The theme helper's view-style setting is still written through a Java-style setter method, while nearby code is moving to Kotlin property access. Settings code should update the view style the idiomatic Kotlin way, so the compact and default options keep working after the helper's API changes.

When the user picks SETTING_VIEW_COMPACT or SETTING_VIEW_DEFAULT, the adapter calls themeHelper.setViewStyle with 1 or 0. The helper's view style is becoming a plain Kotlin property. Kotlin code cannot call such a property through a setViewStyle method, so this call site has to switch to assigning themeHelper.viewStyle. I keep the values exactly as they are: 1 for compact and 0 for default. The feed mapper still treats viewStyle == 0 as the default display mode, now under the name isDefaultDisplayMode, and it also drops the explicit this from its listenTo calls. The theme and image-quality branches still use their existing helper calls. I am not touching setImageQuality here, even though it has the same setter shape.

Other callers of setViewStyle probably exist across the project and need the same update, so I need to search for them. A test should check two things. Choosing the compact option must leave the stored view style at 1, and choosing default must leave it at 0. A mapped feed entry must then report the default display mode only when the style is 0.